In ActionClickListener4.onClick, the local variable that holds the visibility for the species input abandon button is named i2. The name says nothing about its purpose, which makes the clear-input branch hard to follow. It should be renamed to describe what it holds. Behaviour stays the same.

In onClick, a local int starts at 0. In the branch that clears editText, it is set to 4 when the text is empty. It is then passed to setVisibility on the view found by R.id.species_input_abandon_button. The name i2 hides that connection, so a reader has to trace it down to the setVisibility call. I am renaming it to abandonVisibility, which ties it to the button it controls. I am not introducing View.VISIBLE/INVISIBLE constants or restructuring the logic here. The goal is a pure rename that keeps the literal values 0 and 4 exactly as they are.

The variable is declared at the top of onClick, before the switch on this.type. I need to check that no other case reads or writes it under the old name, so that every use is updated together. Behaviour does not change. An existing test, if there is one, should still pass: the button hides after clearing the text, since the text is then empty.